The order activity screens (unpaid, paid, rejected, pending approval, consultation states and others) build their appointment parameters through the in-house helper AppointmentIntentUtils. These screens should rely on Koin's standard parameter holder instead, so they no longer depend on that custom wrapper and the behaviour is the same on every screen.

In UnpaidOrderAction, kind 0 returns AppointmentIntentUtils.createParameters applied to the activityDetail from the fragment's UnpaidOrderNavArgs. Kind 1 calls retry, and any other kind starts payment. This Function0 probably feeds a Koin injection lambda, so what it returns has to be a parameters holder. The helper in the params package probably just wraps parametersOf. If so, calling ParametersHolderKt.parametersOf directly with the same activityDetail gives the same value and removes the indirection. I still need to confirm that createParameters does nothing more than that, such as unpacking fields or adding extra arguments.

The same call sits in every sibling action: PaidOrder, RejectedOrder, PendingApprovalOrder, PreConsultation, ConsultationDone, ConsultationFailed, ConsultationFinished, ExpiredUnpaidOrder and UnpaidPharmaOrder. Each one needs the same import and call swapped. Once nothing uses the params helper, it can probably be removed. The retry and payment branches stay the same. A test should check that kind 0 yields a holder whose first element is the nav args' activityDetail.